Theme install types are written as bare integers (2, 3, 4, 5) wherever themes are created, counted or deleted. Readers have to guess what each number means, and nothing keeps the call sites consistent. Each use should state its meaning by name.

CropImageActivity builds a user-cropped theme through factoryManager.createTheme() and passes setInstallType(4). CreateThemeActivity also writes 4 when it copies a default theme, and it stores 5 as custom_install_type. ThemeFragment writes 2 for downloaded themes. ThemeManageFragment compares against 3 to skip or hide items and against 5 to decide whether files stay on disk. None of these numbers is explained at the call site, and a typo in any one of them would be silent.

I am giving ThemeInfo named constants: INSTALL_TYPE_DOWNLOAD for 2, INSTALL_TYPE_GP for 3, INSTALL_TYPE_CUSTOM for 4 and INSTALL_TYPE_CUSTOM_DEFAULT for 5. I am replacing the literals in all these places together. The constants keep the stored int values, so existing database rows still match; I am not using an enum for that reason. In this file, the only changes are that the cropped theme uses INSTALL_TYPE_CUSTOM instead of 4 and that ThemeInfo is imported. A test should check that each constant equals its old literal, and that a theme saved from the crop screen still reads back with install type 4.